The change-password screen does not line up with the rest of the app's networking and validation code. Its two chained requests (fetch a token, then submit the new password) go through types and methods whose names are unclear and do not match the reactive, HTTP and shared-client APIs the other screens are moving to. Its empty-field checks also call a validation helper that is being retired. I want this screen to build against the same client, reactive library, HTTP body type and validation helper as the bookmark and favourites screens. Its behaviour must stay the same: same threading, same error messages, and the success toast only after the second request succeeds.

Today `changePassword` gets the service from `ApiClient.getInstance().getService()` and starts the first request with `asObservable()`. It then chains `.i(e.a.p.a_2.a())`, `.d(e.a.j.b.a_2.a())` and `.a(new g_2<d0>() {...})`. The callback overrides four single-letter methods. `a` is empty. `b` takes a `b_2` and is empty. `c` prints the throwable. `d` receives a `d0` and reads its text with `t()`. Probably that text is then used to build `authHeader`, and the second call, `updatePassword(key, authHeader, "application/json", request)`, repeats the same chain. Its `d` shows the "Passwords changed successfully" toast. The names `e.a.g_2`, `h.d0` and `e.a.k.b_2` are unclear, and they no longer match the client the rest of the app is being moved onto.

The need is consistency. The sibling classes are moving to the `app.core.network.ApiClient` accessor `getApiService()`, to RxJava's `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`, and to OkHttp's `ResponseBody`. This screen has to follow or it will stop compiling against the shared client. The mapping follows from how the callbacks are used. The empty no-arg method is `onComplete`. The one taking the subscription handle is `onSubscribe`. The one taking a `Throwable` is `onError`. The one taking the body is `onNext`. `t()` reads the body text, so it becomes `string()`, which still throws `IOException` and keeps the existing try/catch. The first chained call puts the work on a background scheduler, so it becomes `subscribeOn(Schedulers.io())`. The second brings results back for UI work like the toast, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The opening call `asObservable()` becomes the service's `getCsrfToken()`. This matches how the bookmark callbacks also fetch a token first and use its body text for the follow-up request.

I am keeping the anonymous nested observers and not pulling them into named callback classes like `BookmarkRequestCallback`. That refactor would widen the change, and the two requests here are only used in one place. A mechanical translation keeps the ordering intact: the second request is still issued from inside the first `onNext`, and the toast is still tied to the second `onNext`. The `@TargetApi(Build.VERSION_CODES.KITKAT)` annotations and the `base64key` lookup through `PreferenceHelper.getString` stay exactly as they are.

Validation moves from `app.core.util.ValidationUtils` to `app.base.util.ValidationUtil`. `validateInputs` calls `isEmptyField`, which becomes `isEmpty`. The three text watchers call `isEmptyText`, which keeps its name under the new class. Before relying on this, I still need to check that `ValidationUtil.isEmpty` accepts the same edit-field type `isEmptyField` took. It must also treat whitespace and null the same way. Otherwise the "Old password required", "New password required" and "Please confirm password" errors could fire differently.

Error handling stays as it is. The first request prints the stack trace, and the second request's `onError` is still empty. If reading the first body fails, `body` stays null and the flow continues as before. Behaviour changes here are not part of this task. The `onSubscribe` handlers still ignore the `Disposable`, as the old `b` did. Other screens in this migration have to change the same way, and any remaining caller of `getService()`, `getApi()` or the old validation class still needs to be found.

A test should pin down the ordering: the success toast appears only after the token call's `onNext` and then the update call's `onNext`. It should also check that an error on either call never shows it. With the schedulers replaced by trampoline ones in the test, that can be checked synchronously. A second test should cover `validateInputs`: it returns false and sets the matching error message for each empty field in order, and it returns true when all three have text.